ActivityIntentBuilder and its neighbours depend on helpers with opaque names: c6.n_2 for null checks and j6.c_2 for the target component type. Readers can't tell what these are. The class should use the standard Kotlin runtime null-check and class-reference types, so that the contracts read plainly.

Today ActivityIntentBuilder keeps its target as a j6.c_2 and checks each parameter with n_2.e(value, "name"). It does this in the constructor for targetComponent and in createIntent for context and params. What n_2 and c_2 stand for is unclear from their names alone. The call shape matches a non-null parameter check, and the field is a class reference handed to Intents.newIntent. I'm swapping both for the plain Kotlin runtime names, Intrinsics.checkNotNullParameter and kotlin.reflect.KClass. The rest of the package gets the same swap for null checks and function types. That keeps every file consistent rather than renaming through local aliases.

The behaviour should stay the same. The same parameter names are checked in the same order, and createIntent still wraps params in IntentParams and forwards to Intents.newIntent with targetComponent. Because the field and constructor now take KClass, I still need to confirm that Intents.newIntent accepts a KClass. I also need to check that every caller already passes one. A test should pin down that a null context or params throws with that parameter name, and that a valid call produces an intent for the target class.